Loading and fitting avatar parts breaks in several ordinary situations. Calling the parts loader without an array for the parts number fails on a valid file. Parts whose texture numbers arrive out of order or with gaps (for example 1 then 0) crash while texture numbers are assigned. Parts that hold non-texture draw data crash when textures are resized. Resizing also rescales every texture's UVs against a fixed assumed source size instead of the real image, so non-square or multi-texture parts end up mapped wrongly. Each texture's UVs should match its own image in the resized square.

Right now `loadAvatarParts` reads the parts number only when the caller passes a non-empty `partsNo` array. With null or an empty array, that int stays in the stream, and the end-marker check reads it instead. The file format always writes the number, so a caller that does not care about it gets null for a good file. The read has to happen every time, and the value is copied out only when there is an array to receive it. The signature check, the end marker and the null-on-error behaviour stay as they are, and the doc comment should stop calling the number optional.

In `setPartsTexture` the map from parts-local texture numbers to model numbers is an `ArrayList`, filled with `add(textureNo, ...)` whenever `size() <= textureNo`. That only works when the numbers appear as 0, 1, 2 in order. A gap throws `IndexOutOfBoundsException`, and so does descending order, because `add(1, …)` on an empty list throws. The list is really standing in for a map. So I am switching to a `HashMap<Integer, Integer>` keyed by the parts texture number, with a `containsKey` guard so each number still gets exactly one `generateModelTextureNo()`.

The later loop that sets `modelTextureNo` still assumes every `partsTextureNo` is a key. A missing one now fails by unboxing null rather than by an index error, and the comment should say so. The existing note about remapping on a second call still holds, and I am leaving that behaviour alone here.

The resize path is the bigger problem. For each texture image, `convertTextureSize` calls `setPartsTextureSize(parts.partsData, MIN_TEXTURE_SIZE, size)`, which walks every draw data in the parts and multiplies both u and v by `MIN_TEXTURE_SIZE / size`. That is wrong in three ways. It rescales draw data that belong to other images. With several textures the UVs get rescaled once per image. And it pretends the source was a square of a fixed size, when the image really sits in the top-left `w × h` corner of the new `size × size` square. The right factors are `w / size` for u and `h / size` for v. For 600×300 in 1024, that is 600/1024 and 300/1024. So the helper will take the parts texture number and the source width and height, skip draw data whose `getTextureNo()` differs, and apply separate `scaleU` and `scaleV`. I considered keeping one scale from `max(w, h)`, but that would still stretch the shorter axis over padding that holds no image.

The helper also casts each entry to `DDTexture` before checking `getType() != 2`, so any non-texture draw data throws `ClassCastException`. I will check the type through `IDrawData` first and cast only entries of type 2, which is how `setPartsTexture` already filters. The interleaved (u, v) layout and the `getNumPoints()` loop bound stay the same.

Tests should pin this down. The fixture should write a texture draw data for each given number. The main test's expected UVs become {300/1024, 150/1024, 600/1024, 300/1024} for the 600×300 image, compared with a small tolerance instead of exact equality. A second test should load a file whose texture numbers are 1 then 0, passing null for `partsNo`, so both the unconditional read and the out-of-order mapping are covered. Ideally it also mixes in non-texture draw data and checks that each texture's UVs are scaled only by its own image's size. Whatever else uses `MIN_TEXTURE_SIZE` or the old helper signature still needs a look.